The sign-up screen's password fields still convert dp to pixels through the old `com.lanvaza.utils.DisplayUtils` helper. The rest of the codebase is moving its screen and density helpers onto the shared `app.util.DensityUtil`. While this fragment keeps depending on the old class, that class can't be retired and screen math stays split across two utilities. The email sign-up screen should use the shared density helper like the other screens. The password and confirm-password fields should keep their current behavior when focus changes.

`EmailSignUpFragment` has two focus listeners, one on `passwordInput` and one on `verifyPasswordInput`. When a field gains focus, the listener scrolls the field's parent by 60dp. When it loses focus, it scrolls back by -60dp. Both values go through `DisplayUtils.dp2px`. The comment above the listeners says the two amounts have to stay equal or the layout drifts. The only dependency on `DisplayUtils` in this file is that conversion. Other files in the same migration, such as `ItemSpacingDecoration`, `RightDrawableEditText` and `DeleteAccountFragment`, are switching to `DensityUtil.dp2px` with the same (context, float) call shape.

The fix is to swap the import and point all four `dp2px` calls at `DensityUtil`, leaving the 60f and -60f arguments and the listener structure alone. I'm keeping this a mechanical swap. I'm not pulling the two listeners into a shared helper or caching the pixel value, because that would mix a refactor into a dependency move. The main risk is that the negative input rounds differently from the positive one. Then the down-scroll and up-scroll would no longer cancel out, which is exactly the drift the comment warns about. `DensityUtil.dp2px` probably handles sign the same way as the old helper, but I still need to check its rounding before relying on that.

The other imports stay as they are, including `ToastUtils` from `com.lanvaza.utils`. A useful test focuses a password field and then blurs it, and checks that the parent's scroll offset returns to where it started. It should do this for both inputs.